When a newly installed app has been analysed, the notification tells the user how many processes, how much cache and how much memory the app uses. Tapping it today only opens the main screen of the file explorer. The user then has to find the app's analysis on their own, and the notification does not lead to what it describes. A tap should open the analysis page directly, with the analysis running for apps and the card for that app among the results. A test should cover the whole path, from posting the notification through the tap to the analysis page and its results.

Right now AnalysisTrigger builds the notification's content intent as a bare Intent for FileExplorerActivity, passed to setContentIntent2. The intent has no action and no extras, so FileExplorerActivity.handleIntent finds nothing to act on and the activity opens at whatever it normally shows. The notification already knows the package name. It also fills in the text with process count, cache size and memory size. None of that context travels with the tap, so that is where the problem lies.

I will give the intent the action AnalysisNotifier.ACTION_SENSITIVE, a "path" extra of "app://", and the app's label and package name under AnalysisNotifier's EXTRA_APP_NAME and EXTRA_PACKAGE_NAME. The label comes from labelOf. In handleIntent I add a branch for that action. It builds a TypedMap from the extras, adds openFrom set to "notification", and calls openPath(ANALYSIS_PATH, args). One existing branch works the same way: the file log goes through openPath(LOG_PATH, args). Another option is to start AnalysisCtrl directly, the way the AnalysisSceneDialog branch does. Routing through openPath instead lets the analysis page own what happens next, and the page can pick up the app name and package name from its args. I still need to check that the analysis page reads "path" and starts the analysis for "app://", since the test depends on it. The javadoc on handleIntent should also list the new app's analysis among the screens it opens.

The branch should sit before the AnalysisSceneDialog branch. It must not catch intents that carry no action. Extras may be missing if some other caller sends this action, in which case getStringExtra returns null. That is probably acceptable, because the page would then just show the generic app analysis.

The test should go end to end. It installs a fake package labelled "Example Game" and calls startAnalysis. It then waits on the main looper until a notification is posted, sends its contentIntent, and takes the next started activity. Storage permissions must be granted first, or the activity may stop at a permission flow. Next it builds FileExplorerActivity from that intent and asserts that the current page is an AnalysisPage and that AnalysisCtrl's last path is "app://". Finally it waits for the analysis to finish and checks that one of the results is an AppItem whose hint is "Example Game". That confirms the tap lands on the right page and on this app's analysis.